The main-screen recreation test, which checks that a rebuilt main screen shows only the home tab, currently rebuilds the screen while network requests fired by the tabs may still be pending. When their answers arrive they land after the rebuild, so the test is timing-dependent. It should rebuild only once every outstanding request has been answered, so that it reliably checks the rebuilt screen's state.

Right now recreatedMainScreenShowsOneTab sets up MainActivity, immediately calls recreate, asserts NewHomeFragment on tab_home_ll, clicks tab_mine_ll and recreates again. Both the initial start and the tab switch probably send requests through the app's shared queue from CCApp.getHttpQueues(). Since nothing waits for them, their responses can arrive after recreate and act on the rebuilt screen, so whether the assertion sees one tab depends on timing rather than on the recreation logic. The fix is to wait before each recreate until nothing is in flight, using the base class's waitUntil with a condition.

For the condition I need to know whether the queue still holds requests. I count them by passing cancelAll a filter that increments a counter and always returns false, because the post-increment compares the old value, which is never negative, so nothing actually gets cancelled. Zero means everything has been answered. This does not rely on a fixed delay and does not reach into particular tabs. The helper should be static and private to the test class, and the test should still assert the home tab after each rebuild.